In JumpBuilder, a couple of local names mislead the reader. The setter for the jump action takes a parameter called `type`, and the webview branch keeps its classroom-link pattern in a variable called `process`. Both should carry names that say what they hold, so the routing code reads plainly, with no change in behaviour.

JumpBuilder.setAction stores its argument in the `action` field, but the parameter is named `type`. That suggests a different concept from the action string the builder later compares against "webview". Inside that branch, the string "/classroom/(\\d+)" is compiled as a regex with Pattern.DOTALL and matched against `params`, yet it sits in a local named `process`, which says nothing about what it is. Both names look like leftovers that never matched their role. Similar parameter and local renames are going on in other classes at the same time.

I'll rename the parameter to `action` and assign it with `this.action = action`, since the field has the same name. The local becomes `regex`. Both are purely local names, so no callers change, and the builder's public signature is unaffected apart from the parameter name. There is no behaviour to test here. Existing behaviour should hold: a webview link containing /classroom/<id> still matches, and the routing logic after the match is left as it is.